The doctor-page test helper duplicates the hospital-page test helper step for step. Both wait for the server, start the activity with an id extra and wait until the main list has an adapter. I want one shared way to open either page, so the two cannot drift apart.

Right now DoctorPageTest.doctor waits on TestSupport.awaitServer and builds an Intent for DoctorActivity with the DOCTOR_ID extra. It starts it through HomeScreens.start, finds the ListView lv_main_hospital_activity and waits for its adapter to be non-null. HospitalPageTest.hospital does exactly the same with HospitalActivity and HOSPITAL_ID. The only differences are the activity class and the extra name. Both pages bind their data into the same list id, so the readiness check is identical.

I'll add a generic helper in HospitalPageTest that takes the activity class, the extra key and the id, and returns the typed activity. Then both hospital() and doctor() delegate to it. Keeping it next to hospital() avoids a new support class for two callers. Since it is package-private and both tests share a package, DoctorPageTest can call it directly. That makes DoctorPageTest's RuntimeEnvironment import unused, so it goes. The existing doctor and hospital tests should keep passing unchanged, which pins down that the helper still waits for the adapter before returning.